When the boot screen's permission check is refused, a dialog appears and the user may go to the system settings to grant the permissions there. On return the boot screen does not check again, so the app stays stuck instead of moving on to login. Returning from settings should re-check permissions and continue normally once they are granted.

Right now `permissionGranted` is set only in the first check's partial-result callbacks, not in `onAllGranted`. `onRestart` dismisses any showing `permissionDialog` and re-runs `checkAndRequestPermissions()` only while that flag is false. That is backwards for the settings case. After a denial, the flag is already true and the dialog is up. When the user grants in settings and comes back, `onRestart` dismisses the dialog and does nothing more, so the boot page never advances. Meanwhile, when everything was granted at first, the flag stays false, and every restart runs the flow again and starts the location client again.

I'll set `permissionGranted = true` in `onAllGranted` too, so every result marks the first check as reported. In `onRestart`, a non-null `permissionDialog` means the user was sent off after a refusal. I'll clear it and re-run the check. This is better than relying on the flag, which means "the first check reported" and not "access is held". I still need to confirm that the denial callbacks set the flag, so the later `!permissionGranted` branch doesn't run the check a second time.

A test should deny all permissions and assert the dialog is showing. It should then give the device what it needs, cycle the activity through pause, stop, restart and resume, and expect `LoginActivity`.